On the Yingtan main screen, the pull-to-refresh spinner never goes away when there is no network connection, or when a list load fails. The user gets the "bad net" toast but the spinner stays up, and so does the load-more footer. The indicators should close on these failure paths so the list can be pulled or scrolled again.

In the `onRefresh` listener on `refreshLayout`, a missing connection only shows the `bad_net` toast. The refresh is never started, and nothing calls finish on the layout, so the SmartRefresh header stays in its refreshing state. The list request's `onFailure` callback has the same gap. It steps `page` back when `page > 1` so the next load-more asks for the same page again, but it never ends either the refresh or the load-more animation. Probably only the success path ends them today.

The fix is to finish the indicators right where each failure happens. In the offline branch I call `finishRefresh(100)` on the layout passed to the callback. In `onFailure` I call both `finishRefresh(100)` and `finishLoadMore(100)`, because at that point I can't tell which gesture started the request, and finishing one that isn't active should do nothing. The page rollback stays as it is. I also update the comments that currently say nothing finishes the indicators. A test should check that both the offline pull and a failed load leave the layout out of its refreshing and loading states.